The view binding classes look up their child views through `c_2.h` in the `com.bumptech.glide` package. That is an image-loading library, and the helper's name says nothing about what it does. Anyone reading `EndCouponBinding` and the other bindings has to go and find what `h` means. The lookups should go through the standard, clearly named view-binding lookup instead. Binding behaviour must stay the same: same ids, same order, same casts, same missing-view reporting.

Today `EndCouponBinding.bind` looks up four children through `c_2.h(view, id)`: `end_coupon_book_cover`, `end_coupon_book_name`, `end_coupon_button` and `end_coupon_gems`. It casts each result and nests a null check around the next lookup. Before each lookup it sets `i` to the id, so the shared throw reports the first id that is missing. The only problem is the dependency. A Glide-package helper with an unclear name is doing a plain child-view search, which couples the binding to an image library and hides what is going on. `ViewBindings.findChildViewById` from androidx.viewbinding is the helper meant for this, and the other bindings are moving to it too. That change has three forms, depending on how each file uses `h`: a plain import in `MessageItemBinding`, a static import in `BookItemBinding2`, and fully qualified calls in `ReaderBinding`.

I keep this file's style. I swap the import, call `ViewBindings.findChildViewById` by class name, and leave the casts, the order and the `i` bookkeeping alone. The argument order stays as it is: bookName, then button, then gems. All three are AppCompatTextView, so the compiler would not catch a reordering. I am assuming `c_2.h` returns null for a missing id, the same as `findChildViewById`. That still needs a check, because otherwise the null checks and the error for a missing view would behave differently. Once every binding is switched, I should search for leftover uses of `c_2` before deciding anything about that class. A test should bind a layout that has all four ids and check that the fields land correctly. It should also remove each id in turn and check that the error names that id.